The J42 check-in test stops too early to prove much. It builds a bare FragmentActivity, hand-crafts a protobuf push with command 400003, feeds it into TransmitService, and only checks that a NewbieCheckInDialog fragment appears. It never signs a user in or reaches the real hall, and it never presses check-in. A broken check-in flow or a dialog that shows the wrong reward or streak would still pass. The test should follow a real user from sign-in: the server sends the notice, the user checks in, the server records the day, and the dialog shows that day's reward and the days-in-a-row text.

Today theCheckInNoticeShowsTheCheckInDialog idles the main looper, builds a plain FragmentActivity through Robolectric, and fills a DataResponse2 with a CheckinState whose todayNum is 3 and finishDays is 2. It wraps that in a ServantMessage with cmdId 400003 and calls TransmitService.getInstance().onPush directly. The only assertion is that the fragment manager eventually holds a fragment tagged "NewbieCheckInDialog" of the right class. Nothing goes through the local server, there is no signed-in account, and the dialog's check-in button is never used.

The weakness is that the test copies the wire format instead of driving the app. Other journey tests, like J37 and J49, are moving to the shared LocalServer and Walk helpers: sign in as a real user and land in the hall. I want J42 to match them. I'll start the server with LocalServer.start() and seed seven days of check-in rewards through server.growth.checkinReward(1, 10 * day, "Coins"), so day 1 is worth 10. Then I sign in through Walk.signIn with a phone number, cast the returned activity to FragmentActivity, and look up the uid via server.accounts.byPhone(Accounts.phoneKey(966, ...)). server.growth.noticeCheckin(uid) then stands in for the hand-made 400003 push. Those growth methods and hasRecord still need a look to confirm they exist on the test server's side and fit this use.

Waiting for the fragment alone is not enough now, because I will touch its views. So the await waits until the fragment is found and its getView() is non-null. I keep it in a one-element array so the lambda can assign it. After that I call requireView(), click R.id.checkInBtn, and await checkInRewardCountTV reading "x10". The click goes to the server asynchronously, so the reward text must be polled rather than read at once.

Once the reward shows, I assert that server.growth.hasRecord(uid, 1) holds, so the server really stored day 1. I also check that completeCheckInTipsTV equals the app's ConsecutiveCheckinDay string formatted with "1". I take that string from resources through RuntimeEnvironment instead of writing it out, so the test does not depend on the translation. The reward text, on the other hand, is an exact literal. Reading the tips text right after the reward appears assumes both are set in the same update. If not, that assertion may need its own await.

The imports follow from this. The Looper, shadowOf, Robolectric, TransmitService, MessageNano, CheckinState, DataResponse2 and ServantMessage imports go. assertEquals, View, TextView, Fragment, R, RuntimeEnvironment, Accounts, AppServer and Walk come in. The class comment should describe the wider journey, and the method is renamed theCheckInNoticeLetsTheUserCheckIn to match what it now pins down.